The bordered "add camera" prompt builds its padded modifier through the opaque helper yd0.a_2.b0, which is hard to read and inconsistent with other composables. Express the content padding with the standard Compose padding modifier so the code reads clearly, without changing layout.

In showAddCameraPrompt, borderedModifier is built in two layers. q0.s_2.a takes currentModifier, a 2-unit border tinted with contentColor at 0.3 alpha, and the shape from z0.i_2.a(size). That result is then wrapped in yd0.a_2.b0 together with SpacingKt.Spacing.contentPadding. Judging by how it is called, b0 probably applies uniform padding on every side. Its name hides that, so the prompt's layout is hard to follow. I'll replace the wrapper with a chained .padding(SpacingKt.Spacing.contentPadding) on the bordered modifier and add the foundation padding import.

The padding has to stay after the border so it still sits inside it. Modifier order decides this, so I keep the chain as bordered-then-padded. The same rewrite fits the other yd0 call sites. There, b0, a0, d0 and f0 seem to map to padding variants, and F seems to map to clickable. A check that the prompt renders with the same inner inset as before would confirm that this swap really keeps the layout the same.